When a project's modify-history response contains an entry with no workers, for example a date-range change, the account modify history screen does not reliably show it. Such an entry should still appear as a row in the list, and the empty-state placeholder should stay hidden. Users otherwise lose sight of real changes.

The existing test covers entries that carry a worker list and checks that the rendered content joins the names with the date range and that layout_default is GONE. Nothing covers an entry whose JSON has group_name, group_id, modify_type 0 and an after_value with only start_time and end_time, and no worker field at all. I suspect the response parsing or the adapter assumes the worker list is present. If it is missing, the entry may be dropped, may throw while the item is bound, or may leave the adapter unset so the placeholder shows. I am adding a regression test rather than trusting the code by reading it, and any fix in the activity or adapter will follow from what that test shows.

The test enqueues that single-entry response and launches the activity with pro_id 5. It then polls the main looper, up to 200 times, until the RecyclerView has an adapter, the same way the existing test waits for the async request. It asserts that the item count is exactly 1 and that layout_default is GONE. I do not check the row text, because the expected rendering without names is not defined yet.